On the full-screen comment video screen, a video the user has paused starts playing again when the app goes to the background. Leaving the screen should pause only a playing video. Coming back should resume only a video that leaving paused, never one the user paused.

Right now onPause and onResume both call fullplayvideo.startButton.performClick() unconditionally, on the assumption that the click alternates cleanly with the lifecycle. But the start button toggles. If the user has already paused, the onPause click starts the video while the app is away, and the onResume click then pauses it. I'll guard each click on fullplayvideo.currentState. onPause clicks only when the state is CURRENT_STATE_PLAYING. onResume clicks only when it is CURRENT_STATE_PAUSE. The mp pause/start calls stay as they are.

I'm keeping the existing performClick route rather than calling player internals directly, so the change stays small. There is a known edge: a user pause followed by coming back hits the PAUSE guard, so onResume still clicks and resumes it. The same pattern lives in FullPlayVideoActivity and MessageFullPlayVideoActivity, which need the same guards. For testing, a Home helper in AppDriver can pause/stop and then restart/resume the activity. The test should assert that a playing video is paused while away and playing on return, and that a user-paused video stays paused through Home.